Two faults in the reader connection need fixing. First, when an image fails to download after the device reports the capture complete, the capture session stays open, so the capture never ends and the app waits forever. Second, if a reply from the reader arrives during the same loop pass in which the protocol sends a request, the reply can be lost and the protocol never sees it. Also, the settings-change test edits the connection's own info in place, so it may not test a real change of settings. All three cases need regression coverage.

The capture path works like this today. `CaptureController` collects images through `onImageCaptured`, and `onCaptureComplete` starts fetching the ones still pending. The session should end when every image has arrived or when fetching fails. As far as I can tell, `onError` after completion reports the error but probably leaves the session set. That means `getSession()` still returns non-null and the completion callback never runs. I need to check the controller to confirm, then make `onError` close the session the same way a successful finish does.

The connection fault is timing-dependent. On each pass, the worker loop in `ReaderConnection` asks the protocol for outgoing data and reads from the socket. My guess is that when a pass has both an outgoing request and an incoming message, only the send is handled and the message is dropped. That shows up only when a reply and a request fall in the same pass, which makes it hard to see. The fix is to deliver whatever was read to `ReaderTransport.send` whether or not something went out on that pass. I could split sending and receiving into separate passes instead, but that only shrinks the timing window and leaves the bug in place.

To test the connection fault, I need a peer that always answers and a protocol that always has something to send. I'll start a `WebSocketServer` on 127.0.0.1, port 0, that replies with "reply to " plus the incoming text. A `CountDownLatch` released in `onStart` makes sure the server is up before I read `getPort()`. The fake `ReaderTransport` counts as ready once `setInfo` gets a non-null controller. Its `receive` parks for a few milliseconds and keeps returning "request" until something has been delivered to `send`. So a request goes out on every pass until a reply lands, which makes it likely that some reply arrives in a pass that also sends. I'll use real `ControllerFactoryImpl`, `AesCipher` and `ThreadNotificationDispatcher` instances so the test goes through the real loop. The test asserts that "reply to request" arrives within twenty seconds, then stops the connection before the peer.

The settings test currently calls `connection.getInfo().basic().setMode(2)` and passes that same object back to `startSession`. If the connection compares the new settings against what it holds, in-place editing makes both sides identical. The test then depends on an aliased object and does not check a real change. I'll serialise the info with `ReaderSettings.toJson` through a fresh `JsonFactory`, parse it back into a separate `ReaderSettings`, change the mode on that copy, and pass the copy in. The expected "settingsSent" event and the second-connection half of the test stay as they are.

For the capture test, no socket is needed. I'll build a `CaptureController` with an `AamvaObjectFactory`, the `Events` listener, an image count, and a callback that records "done". Then I report one image, mark the capture complete, assert the session is still present, and send a `DocReaderException` through `onError`. After that the session must be null. This covers the case where the error arrives after completion while images are still outstanding.

For the imports, the file needs `assertNotNull`, `assertNull`, the Java-WebSocket server classes, `InetSocketAddress`, `CountDownLatch`, `LockSupport`, `JsonFactory`, `ReaderSettings`, `SettingsProvider`, `AesCipher` and `AamvaObjectFactory`.